The rate-the-app prompt never appears: showRateDialogNew is only a stub with a TODO, so users are never asked to rate the app. It should show a real dialog with three choices. Rate opens the app's store page, Later dismisses the dialog, and Never dismisses it. Rating or declining should stop future automatic prompts. Later should leave them on.

Right now showRateDialogNew(Context, SharedPreferences.Editor) does nothing. The launch-counting logic earlier in AppRater, which probably waits at least DAYS_UNTIL_PROMPT before calling it, ends up calling an empty method. I plan to build an AlertDialog with positive, neutral and negative buttons. The title and the positive button both use R.string.ksOptionsItemRateTheApp. The message comes from R.string.rate_app_message formatted with APP_TITLE. New strings rate_app_later and rate_app_never need to exist in the resources, and that still needs checking.

Rate and Never both end the prompting, so one shared OnClickListener is enough. It checks `which == BUTTON_POSITIVE` to decide whether to start an ACTION_VIEW intent on "market://details?id=" + APP_PNAME. After that it sets "dontshowagain" and commits. Later gets a null listener, which leaves the preferences alone. The editor parameter can be null, probably when the dialog is opened by hand from a menu item. In that case I skip the write, so a manual visit does not change the automatic prompting. One gap remains: a device with no store app will throw ActivityNotFoundException on Rate, and this change does not handle that. A test should check three things: Rate and Never write "dontshowagain", Later writes nothing, and a null editor does not crash.